When a network request for label printing hits an IOException, for example no connectivity or a timeout, nothing happens: the error is silently swallowed, and the user gets no feedback at all. Failures should be reported to the user and logged so they can be diagnosed.

Three background tasks in this class each make an HTTP call. They report server-side problems through message(response.message(), e.getMessage()) in an inner catch, but each outer catch (IOException e) block is empty. The comment in the first task says the response is never returned, so onPostExecute always receives null and results are reported only through message(). That means a connection failure, which throws an IOException before any response exists, ends with no message and no log. From the user's view the print action simply does nothing.

The least invasive fix follows the existing pattern: in each outer catch, print the stack trace and call message with a generic "Error" title and e.getMessage(). I won't restructure the tasks to return results to onPostExecute. That is a bigger change and isn't needed here. One edge case is that e.getMessage() can be null. I should check whether message() tolerates a null body. I also need to confirm that message() is safe to call from doInBackground, though the inner catches already call it from the same context, so it probably is. A test should simulate an unreachable host for each of the three tasks and assert that an error dialog appears.